The feed adapter does not build against the rest of the project. Its pinned carousel uses a snap helper class with an unclear name. The heart, row and tag-area click hookups refer to listener classes that do not exist under the names used. The Java-side listeners also cannot read the holders' views and the adapter's state as plain fields. Tag chips read the wrong property of each tag.

Wanted: the adapter compiles. The pinned carousel snaps one page at a time. Clicks on rows, tag areas and hearts reach the existing listeners. Tag chips show tag text joined with ", ".

Today the adapter mixes working Kotlin with references that do not resolve. The pinned carousel holder builds its SnapHelper from an import whose name, z_2, is unclear. The Feed2 and Featured holders wire clicks through Feed2ClickListener, FeaturedClickListener and HeartClickListener, and the pinned single holder wires its heart through MultiActionListener. Both tag-list branches in binding join `tag.name`. Nearly every holder property and most adapter state (listener, loading, feedItems, loadingMore, endOfFeed, scrollPosition, pinnedAdapter, itemHeights, hideLikeButton) are ordinary Kotlin properties, so Java callers would have to go through getters.

The carousel wants one card per swipe, and PagerSnapHelper is the stock androidx SnapHelper that does exactly that. I'll import it and instantiate it where z_2 is used now. The layout manager stays a horizontal LinearLayoutManager created once in init, because binding casts to it.

For the listeners, the classes that exist in the project probably are FeedItemClickListener, FeedItemOpenListener and UiActionHandler, and they are probably written in Java. They need to reach into the holder and the adapter directly. I could add Kotlin getters or rewrite the listeners as lambdas. But marking the view and state properties @JvmField exposes them as public fields, which is what Java code reading `holder.heartButton` or `adapter.feedItems` expects, and it changes nothing for the Kotlin side. Inner holders have no Java-visible way to reach their outer instance as a field. So I'll give Feed2ViewHolder and FeaturedViewHolder a `feedAdapter` field, PinnedAdapter a `feedAdapter` field, and PinnedSingleViewHolder an `adapter` field pointing at its PinnedAdapter.

ViewUtils.setClickListener probably takes a Kotlin function type. UiActionHandler and MultiActionListener are passed with an explicit cast to `(View) -> Unit`, which only works if those classes actually implement Function1 of View. I need to check that before relying on the cast, or it will fail at runtime rather than at compile time. The index arguments stay as they are: 0 and 1 for row versus tag area, and 1 and 2 for the Feed2 and Featured hearts. Those values carry meaning inside the listeners.

@JvmField only applies to properties with a backing field and no custom accessor. All the ones I'm touching are plain initializers, so that is fine. I'll leave cardHeight, downX, downY and touchSlop as normal properties, since nothing Java-side needs them as fields as far as I know. The binding classes are Java and expose views as public final fields (rl1, ivImage, itemTagsLayoutFeatured, recyclerViewTagsPinned and so on), so the holder initializers must match those names exactly.

For tags, the tag model's display text is probably exposed as `tag` rather than `name`; I should confirm against the model. The change goes in both the Feed2/Featured branch and the pinned branch so they stay consistent. Null or empty tag lists must still produce no chip, which the `isNullOrEmpty` guard already handles. A test should check that tags "A" and "B" become a single chip reading "A, B", and that a null tag list adds no view. Beyond that, a test should confirm the carousel attaches a PagerSnapHelper, and that tapping the heart, the row and the tag area on each holder type reaches the listener with the expected index.